The text switch view reads its XML attributes with hard-coded numeric positions into the styleable array, and writes its default colors as raw hex integers. If anyone reorders, adds or renames an attribute in the view's declare-styleable, the view silently picks up the wrong values, such as a color read from the wrong slot or a boolean read as text, with no compile error. I want each attribute tied to its own name so the mapping cannot drift, and the defaults made readable at a glance. Attribute names and current defaults must stay as they are for existing layouts.

Right now init calls getColor, getBoolean, getDimension, getString and getInteger on the TypedArray with literal indices from 0 to 10. The doc comment even warns that these must match the attribute order of R.styleable.TextSwitchView. That ordering is decided by the resource compiler, not by us, so the warning is a trap. Any edit to the attrs file can shift indices, and the code would still compile while reading the wrong attribute. The defaults are written as -0x1000000, -0x1 and -0x10000. They are correct ARGB values, but you have to decode them to know they mean black, white and red.

The build already generates per-attribute index constants, such as R.styleable.TextSwitchView_tsvBgColor and TextSwitchView_tsvSliderColor, one for each attribute. I'll use those instead of computing or reordering the literals, because they stay correct whatever the order is. I'll map each field to the name that matches its current meaning. For example, selectColor comes from tsvSliderColor, textSelectColor from tsvTextColorSelected, and padding from tsvPadding. I'll double-check each pairing against the attrs declaration, since a wrong name here is the same bug in a new form. For the colors I'll swap the hex literals for Color.BLACK, Color.WHITE and Color.RED, which are the same values, and import android.graphics.Color. The other defaults stay as they are: false, 14f.sp, 300, 1f.dp and true. The comment about index order no longer applies and goes; only the note about recycling stays.

A test should inflate the view with every attribute set to a distinct value and check that each field gets the right one. It should also check that the defaults hold when no attributes are given.